The mode-button click handlers in the fan screen, ModeOneClick and ModeTwoClick, are written in a Java-like style. They import WindowManager and Display, keep temporaries named m, d and p, call getWindowManager(), getDefaultDisplay() and getWindow().getAttributes(), and declare the looked-up buttons as var even though they are never reassigned. The code reads poorly and differs from the idiomatic Kotlin used elsewhere. I want it tidied into idiomatic Kotlin with meaningful names and immutable locals. Behaviour must stay exactly the same: the same dialogs at full display width, the same Bluetooth calls and delays, and the same button disabling.

In ModeOneClick, when a dialog is shown, the code fetches the activity's WindowManager and then its default Display. It reads the dialog window's attributes into p, sets p.width to the display width and writes the attributes back. This happens after dialog.show(), because the window only exists then. The pattern appears twice: once on the Bluetooth-off path before turnOnBluetooth and the 2000 ms delayed connect, and once in the not-connected branch before BlueManager.connect. The three mode buttons are held in var locals that are never reassigned, so nothing needs them to be mutable.

The need is readability, not a bug. The explicit WindowManager and Display types add imports and noise for no gain, and the single-letter names hide the intent. I'll use Kotlin property syntax instead: activity.windowManager.defaultDisplay.width for the width, and dialog.window.attributes for both the read and the write-back. I'll keep one named local, layoutParams, because the attributes object has to be mutated and then reassigned to trigger the window update. Setting a field through the getter chain without writing back would not apply the change reliably, so I don't want that shorter form. The buttons become val. Once the temporaries go, the Display and WindowManager imports are unused and get dropped.

The order of operations has to stay exactly as it is. The attribute change still follows show(), and the buttons are still made unclickable before the one-second time check, so a dropped click disables them as before. dialog.window is accessed without a null check, just as getWindow() was before, so nullability behaviour doesn't change. The property accessors compile to the same getter and setter calls.

ModeTwoClick has the identical pattern and gets the same treatment so the two stay consistent. Similar renames of cryptic locals fit nearby classes too, such as HealthDataV2Activity and OnStartDialogConsumer. Tests can't easily assert any of this. At most I'd check that the dialog's width after show() equals the display width in both branches, and that the three buttons are unclickable after a connected click.